The config class has no way to read the user's chosen reading interest, the sync server's session id, or where the search page's next batch of hot words starts. The search feature needs these values. Hot-word paging should be tracked separately for each kind of search, not shared across them.

Config already exposes typed getters such as getString, getInt and getLong over stored preferences. It has getChannel and getAccount in one nested group and getRegisteredVersion in another, but nothing for interest, sid or a hot-word offset. The simple fix is to add getInterest and getSid next to the existing getters and to default them to 0, which matches the "0: none" convention already used for registered_version. The hot-word start is different. A single fixed key would let one kind of search overwrite another's paging position. So I'll open a new SearchConfig group and take the key name from the collection itself through getHotWordStartConfigPreName. Each ISearchParamCollection then keeps its own slot.

getSid and getHotWordStart pass a null Context to the helpers. I still need to confirm that getLong and getInt accept null and fall back to an application context. I also need a matching setter for the hot-word start, and that probably belongs elsewhere. A null collection would crash on the key lookup, so callers should first normalise it through Utility.checkSearchParamCollection, which falls back to CommonBookSearchParamCollection. A test should check that two collections with different pre-names store and read independent starts, and that every unset getter returns 0.